The sign-in listener pulls its email and password error messages by raw numeric resource IDs. These are unreadable, and they break quietly whenever resources are renumbered. The messages should come from named string resources so the code says which error is meant and stays right after a rebuild.

In SignInClickListener the click handler checks email first. If email is empty it focuses emailInput and sets an error from getString(2131951932). Otherwise, if primaryPhone is empty, it does the same on passwordInput with 2131951931. Nothing tells a reader which text either number maps to. The numbers also stop being valid once the generated R class assigns different values. The fix is to import the app's R class and refer to the named entries, here R.string.error_email_required and R.string.error_password_required. Keeping the literals with a comment would document them but would not survive renumbering.

The branch order and focus behaviour stay exactly as they are: an empty email still hides any password error. The only risk is binding the wrong name, so I need to confirm each name resolves to the text the old ID produced. The same kind of replacement goes through the other listeners and activities. A test should pin that each empty field shows its matching message.